Several UI test classes each carry their own copies of small backend and drawer helpers: reading a user's stored profile, checking whether one user appears on another user's map, and finding or opening a drawer menu item. These copies have drifted apart. The map checks return whichever user the search listed last rather than the user under test. One copy sends no search radius. Opening a menu item silently does nothing if the item is missing. The tests should share one reliable version of each helper, so a map check looks at the right person and a missing menu item fails loudly.

Today SettingsTest has a private seenBy that searches the map as another user at a fixed point with no radius. BackgroundTest has seenNear, which takes a point and always uses a radius of 500. Both loop over searchLunches(...).getUsers() and keep the last entry. Neither looks at whose entry it is. So "not null" only means somebody is near that point, and the id check works only when exactly one user is there. Once other test accounts report locations nearby, these assertions can pass or fail for the wrong reason. PaidTest has its own private stored(token) around getProfile. SettingsTest and BackgroundTest each walk the lv_drawer adapter looking for an item id.

I'll move these into TestBackend, which already holds the shared sign-in and screen helpers. stored(token) carries over as it is and rethrows failures as IllegalStateException. The map helper, seenOnMap, takes the viewer's token, the target user's id, latitude, longitude and radius. It returns that user's ServerUserForMap only when the id matches, otherwise null. Returning the inner ServerUserForMap instead of the ServerSearchedUserForMap wrapper lets callers call isInvitation() or getId() directly. Making the radius a parameter keeps BackgroundTest's 500. SettingsTest gets an explicit value, and I'll pass 10000 there. I'm not relying on the server's default radius.

For the drawer I split lookup from action. menuRow returns the row whose adapter item id matches, or -1. openMenuItem asserts the row exists with a "no menu item" message and then calls performItemClick once. The old SettingsTest loop kept iterating after clicking and quietly did nothing when the item was absent; now that case fails loudly. BackgroundTest's badge can be built on menuRow by casting the item at that row to DrawerListItem. That drops its own instanceof check and its explicit AssertionError. A missing item would then surface as a failure from the adapter rather than the clear message, which I accept for a test helper but should keep in mind. I should also check that no non-DrawerListItem row in the drawer shares an id with a real item, since menuRow no longer filters on type.

The signIn doc comment describes how the VIP offer's timer sleep behaves on this test host. Its current wording, that the sleep holds other workers until the main looper's clock catches up, doesn't match what I now understand. The sleep moves the clock forward at once, past the waits the screens time. I'll correct the comment so later readers don't build waits around the wrong model.

The callers change with this. SettingsTest drops its HashMap/Map/ServerSearchedUserForMap imports and seenBy, uses openMenuItem in section, and calls seenOnMap with me.getId(). BackgroundTest drops seenNear and its imports, and swaps assertTrue(... == null) for assertNull. PaidTest drops its stored and the ProfileBaseResponse import. Other test files may have similar copies worth folding in.

For verification, the existing SettingsTest privacy sequence should still hold. I'm seen with an invitation, then without one after switching invitations off, then absent when hidden, then seen again. That should stay true with other users near the same point. The BackgroundTest location check should find me near 59.93, 30.31 and not near 55.75, 37.62. Ideally one test places a second user at the same point to show the lookup is by id and not by position in the list.